In the "my area" estimates list, replies do not behave reliably. Tapping an estimate that sits below another estimate's open replies can open the wrong estimate's replies. Closing an estimate that sits above an expanded one can make the open replies collapse or jump to another estimate. I want every estimate to open its own replies wherever it sits in the list. Closing one estimate should leave the replies open under another. This matters because users read competing offers here and must see the right company's reply under each request.

The adapter builds a flattened model from createModel, with the expanded estimate's replies placed inline. Each estimate row with replies tags itself with estimate_list_idx set to its adapter position. Once replies are expanded above it, that position no longer matches the estimate's index in the estimates list, so loadResponses expands the wrong parent. I'll tag the row with estimates.indexOf(estimate) instead of position. When an estimate is closed, the success listener removes it from estimates and rebuilds with positionReply unchanged. If the removed index is below positionReply, positionReply must go down by one. If it equals positionReply, the expansion should reset to -1. If it is above, positionReply stays as it is.

Recycled views also leak state. A row with zero replies keeps the old click listener and compound drawable, so I'll clear both. The reply fields opecTel, opecEmail and estimateId are only ever hidden, so they need to be made visible again when they have data. The test should expand the first estimate and then the second. After closing the first, it should assert that "Idraulica Ferrero" is still visible.